The forced Terms-of-Use (TOAS) agreements screen in the legal feature needs to show its content as list items. There should be a caption row whose text contains document links that open when tapped, and checkbox rows that each carry a description. The layouts for these two row types exist, but this module's data binding does not know about them yet. Inflating or binding those rows through the data binding framework would therefore not give a binding, and the new rows could not be shown. Both row types need to work the same way the module's other layouts already do.

The module's DataBinderMapperImpl tells the data binding runtime which binding class belongs to which layout, and it keeps that in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant such as LAYOUT_ACTIVITYFORCEAGREEMENTS. The switch in getDataBinder turns that constant into a concrete *BindingImpl, after checking that the root view's tag matches the expected "layout/<name>_0" string. The sKeys map goes the other way, from tag string to layout id. A layout that is missing from these tables gets no binding, even if its binding classes compile.

The new caption and checkbox bindings already exist as classes. ItemForceToasAgreementCaptionBinding and ItemForceToasAgreementCheckboxBinding are the abstract bases, and their inflate and bind helpers go through DataBindingUtil.getDefaultComponent(), so they rely on this mapper. The caption impl binds the item's text into its root TextView. It also applies the common defaultLinkHandling adapter once, on the initial invalidate, so that links in the text open on click. The checkbox binding exposes an MBCheckBox and a description TextView. That row probably reports checked-state changes through the generated CheckedChangedListener callback, which tags each change with a callbackId. None of this is reachable until the mapper registers the two layouts.

I could skip data binding for these rows and inflate them by hand or with view binding. But the caption relies on a binding adapter, the checkbox row relies on a generated checked-change callback, and every other layout in the module goes through this mapper. So I am staying with the mapper. I will add two constants, LAYOUT_ITEMFORCETOASAGREEMENTCAPTION = 18 and LAYOUT_ITEMFORCETOASAGREEMENTCHECKBOX = 19. Each value must be unique among the existing constants, and 18 and 19 are probably the next free numbers, but I will check the full list before relying on that. I will also add the two imports for the impl classes. Each layout then needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a tag entry in sKeys. The new cases follow the existing pattern: they construct the impl when the tag matches and throw an IllegalArgumentException naming the layout when it does not. The Javadoc says an initial capacity of 23 equals the number of registered layouts. It is only a sizing hint, so the extra entries still fit, but I should check whether that sentence is still true.

The main edge case is the tag. If the layout XML is not wrapped in a data binding layout, or the tag is wrong, the new cases throw instead of silently returning a binding. The tag strings in the switch and in sKeys must match exactly, including the "_0" suffix. Other changes go with this one: the layout XML files, the ToasAgreementCaptionItem and ToasAgreementCheckboxItem classes, the BR.item variable, and the adapter that inflates the rows. These probably land alongside it and still need a look.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is the matching impl class and that setting an item puts its text into the view. It should also check that the caption view gets a LinkMovementMethod. Binding a view whose tag does not match should throw. Finally, looking up each "layout/..._0" key should return the right layout id.